An MVVM fragment cannot share a view model with its activity or with another owner. Overriding viewModeStoreOwner() has no effect, because the view model always comes from the fragment's own store. A subclass that returns a different owner should get its view model from that owner's store. The binding should still come from the fragment.

Today MVVMFragment.initTarget hands its single owner to the delegate, and the KDoc admits that viewModeStoreOwner() is never called in this class. MVVMDelegate.initTarget uses that one owner for everything. It reads the type arguments from its class, takes the layout inflater from it, sets it as the binding's lifecycleOwner, and builds the ViewModelProvider on it. So overriding viewModeStoreOwner() to return the activity does nothing.

I can't simply pass viewModeStoreOwner() as the only argument. Then the type arguments would come from the activity's class, and the inflater and lifecycle owner would be wrong. So the delegate needs a second owner that is used only for the ViewModelProvider. I'll give it a default equal to the first, so activities and other callers behave as before. The fragment then passes itself plus viewModeStoreOwner(), and both KDocs need updating. A test should check two things. With the default, the fragment's own store is used. With an activity override, two fragments get the same view model instance, while each binding's lifecycleOwner stays the fragment itself.